Our Android activities and adapters get their view IDs, layouts, drawables and colours through a hand-kept AppResources holder with nested IdRes, LayoutRes, DrawableRes and ColorRes classes. They do not use the generated R class in com.zenmenix.bbsframework. This adds a layer that has to be kept in step with the resource XML. It also hides resource references from normal Android tooling and makes the code look unlike ordinary Android code. We want the sub-topic activity, and the other screens and adapters like it, to use the standard generated resource references directly. Behaviour and appearance must not change.

Right now BBSSubTopicActivity imports com.zenmenix.bbsframework.AppResources and reads every resource from it. That covers the nav title, favour button, back button and navbar IDs from IdRes, the subtopicpage layout from LayoutRes, and the topic_btn_favor and topic_btn_unfavor icons from DrawableRes. The names inside AppResources already match the generated R names one for one: bbs_nav_title, bbs_nav_favor, bbs_nav_back, subtopic_navbar, subtopicpage and the two drawables. So the holder adds nothing but indirection, and the IDs are probably meant to stay the same.

The plan is to swap the import for com.zenmenix.bbsframework.R and replace each lookup with R.id, R.layout or R.drawable. I am not going to rework AppResources or add another wrapper around it. That would keep the same sync problem the task wants gone.

The logic has to stay exactly as it is. fillNativeAds picks the favour icon from the current favourite state. The click handler deliberately picks the opposite icon, because the icon shows the state after the toggle. The back button still calls loadMoreTopics, getLayoutId still returns the subtopic layout, and onResume still applies the theme to the navbar and title colour. Only the resource references change. I need to be careful to keep the inverted ternary in the click handler inverted when I rewrite it.

The same replacement has to happen everywhere AppResources is used. That includes BBSReplyActivity, which also reads ColorRes, so it will need R.color. It also includes TopicListAdapter2, which uses the nested-class imports, and AreaTopicAdapter, plus any others a project-wide search turns up. Once nothing references AppResources, it can probably be deleted, but I need to check for leftover uses first, including in library or flavour code. Some files import from different data packages, and I should leave those imports alone.

A test should confirm that the sub-topic screen inflates the subtopicpage layout and finds the navbar, title, favour and back views. It should check that the favour icon matches the current favourite state on load and shows the toggled state after a click. It should also check that the themed title colour is applied in onResume.